When an entity's PSYNCKEY is null, getPARENT still returns whatever parent was cached earlier. A stale header can then show up for a record that no longer has one. With no key, getPARENT should return null, consistently across all the generated entity classes.

Today getPARENT runs the lookup only while __PARENTValid is false. If __PSYNCKEY is non-null, it stores the result of find, which can itself be null. If __PSYNCKEY is null, it skips the assignment entirely but still sets the flag. Whatever __PARENT held before, perhaps from an earlier key, is then returned and cached as valid. That is the bug: a missing key should mean a missing parent.

The smallest fix is an else branch that sets __PARENT to null. I'm not moving the null check or resetting __PARENT in setPSYNCKEY, because other paths, such as the id-3309 invalidation mentioned in the comment, also clear the flag. Resolving it inside getPARENT covers all of them. The same pattern repeats across the sibling entities (CUST_GOAL, LEAD_ET_NOTE, SALES_ORDER extensions and others), so each one needs the same branch, and each explanatory comment must change to say "cleared". A test should load a parent with a key, invalidate, set the key to null, and assert that getPARENT returns null.